The GIF edit screens and their helper handlers and tasks use bare numbers such as 1000, 1001 and 1002 for message codes. Each activity already has named constants for these codes, so the two can drift apart silently. Every sender and receiver should refer to one shared definition.

GifEditActivity keeps MSG_WHAT_FETCH_FRAME, MSG_WHAT_SHOW_EACH_FRAME and MSG_WHAT_SHARE as private constants. The separate callback and task classes, like GifEditMessageCallback, GifBuildTask and GifSavedHandler, can't see them, so they hard-code 1000, 1001 and 1002. GifStaticEditActivity and GifSimpleEditActivity repeat the same pattern with their own private MSG_WHAT_SHARE. If anyone changes one value, the handlers stop matching without any compiler help.

I'll make the constants package-private and leave them static final. These helpers already reach into the activity, using fields like mUiHandler and methods like parseFrame, so package scope fits. A public shared constants class would widen visibility more than needed. Each handler and task should reference its own activity's constant, so the static and simple screens keep their MSG_WHAT_SHARE. I should still check the other usages elsewhere in the project. Because the values are compile-time constants, they still work as switch case labels. Behaviour, including the existing fall-through to default, stays the same. A test only needs to confirm that the share, fetch and show messages still reach the same branches.